The decimal input field fights the user while they type. Entering a negative number breaks: once "-0" is typed, the field resets to "0" and drops the minus sign, so "-0.5" cannot be entered. With a positive minimum such as 10, typing "1" on the way to "15" snaps straight to the minimum. Partial input that can still become valid should be left alone during editing.

Right now `text` is remembered with `value` and `decimals` as keys, and every key change rebuilds it with `formatCanonicalToEdit`. Typing "-" parses to null. Typing "-0" then parses to zero, which the field reports upward, so `value` changes and the text is rebuilt as "0". The sign is lost. My fix is a single `editText` state that lives across key changes. When the keys change, I keep the typed text as long as `parseBigDecimalOrNull` of it still equals the new `value`. Only when they differ, which means a real outside change, do I reformat from `value`. Null versus blank and a `decimals` change should still reset the text, so tests need to cover both.

Separately, `onValueChange` runs `applyMinMax` with `minValue` on every keystroke. A non-negative partial number below a positive minimum can still climb to it as more digits are typed. A negative one only gets more negative, so clamping it now is correct. I pass `minValue` only when `parsed` is negative and always apply `maxValue`. That leaves a non-negative value below the minimum in place while typing, so I still need to check that the done/focus-loss path applies the minimum. Tests should cover: "-", "-0", "-0.5" keeping the sign; min 10 with "1" then "5" giving 15; a negative below the minimum being clamped; and an outside value change replacing the text.